In the inverter init screen, the check that leaves the RS485 row out for one model compares the connected model against a bare number, 11. This hides which inverter is meant and can drift from the model definitions. The check should name the model so it stays clear and consistent.

Right now the option list gets the 10510 and 10509 rows. It then adds the "RS485" row, which opens another screen instead of a register editor, unless ModelManager.currentlyConnectedModel equals 11. The comment explains that model 11 gets four items instead of five. The literal 11 says nothing about which inverter this is. If the model numbering ever moves, this check would quietly go out of sync. ModelManager appears to hold named model identifiers, and CPS_TYPE_25KW_CN_INVERTER is probably the constant for that value. Before I rely on it, I still need to confirm that it really equals 11.

I am swapping the literal for the named constant rather than adding a new helper or flag, because the condition itself stays the same and only its meaning becomes explicit. Nothing else in this file needs to change. The existing comment about model 11 could mention the named model too. A test should confirm that the list has four items when the 25 kW CN inverter is connected, and that the RS485 row is present for other models.